The garbage-clean animation screen has several small lifecycle bugs. Once the spinning icon's rotation is cancelled, it starts spinning again on its own. When the screen is re-launched with a new intent that has no "page" extra, the page ends up null. The delayed countdown of the notification size can still run after the activity is torn down. And a finished animation can be reported as not done just because the "clickBubbleInNoBubbleTime" extra is missing. Cancelling should stop the spin for good, page should always have a value, late countdowns should be skipped, and a completed animation should stay completed.

The rotation animator's listener restarts `decelerateAnimator` in `onAnimationEnd` unless the activity is finishing, and `onAnimationCancel` is empty. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel is followed at once by a restart. The comment says it keeps spinning "until cancelled", but the code never honours that. I'll give the anonymous listener a private `cancelled` field, set it in `onAnimationCancel`, and check it in `onAnimationEnd` alongside `isFinishing()`. Keeping the flag on the listener keeps the state local and avoids another activity field. One edge case: if the same animator is started again later, the flag stays true. I should check whether anything restarts this animator after a cancel. If something does, it would need to reset the flag.

In `onNewIntent`, `page` is read straight from `getStringExtra("page")`, which may be null. It is then passed on, for example to `startCountdown`. I'll default it to "accelerate" when it is missing. That value is probably what the activity treats as its default page elsewhere, but I still need to confirm it matches the default used on first creation.

In the notify-size branch, a runnable posted with a 600 ms delay checks only `isFinishing()`. Once the activity is destroyed, that check can miss, while `handler` is probably nulled somewhere in teardown. I'll also bail when `handler == null`, since `startCountdown` likely depends on it. Removing the callback in `onDestroy` would be cleaner, but the runnable is anonymous and posted on a view. A guard is the smaller fix, and it matches the existing check.

The `animationDone` computation sets the value from an earlier condition, then the next branch overwrites it using only the "clickBubbleInNoBubbleTime" extra. That throws away a true result. I'll OR the existing value into that second condition so a completed animation stays done. Tests should pin down four things: cancelling the rotation does not restart it; `onNewIntent` without a page extra yields "accelerate"; the delayed countdown is skipped when `handler` is null; and `animationDone` stays true when the first condition holds and the extra is absent.